The action behind the profile screen's save button is named PasswordChangeAction. That name is misleading. The action validates the whole profile form and starts an update when the label changes or a new password is given, so it is not only about passwords. The name should describe saving the profile, so readers of the profile screen are not misled about what the button does.

In ProfileKt the composable builds the save callback once, remembering it through composer.d0 when the slot is empty or the inputs changed. It passes the coroutine scope, the saving flag, both message holders, the form fields, the profile, onSessionExpired and the ApiClient. The class's own doc comment says it hands off ProfileUpdateJob only when the label changes or a new password is given. So "PasswordChangeAction" describes only one of the two triggers.

The fix is a pure rename to ProfileSaveAction. I am not splitting the class into separate label and password actions, because the form is submitted as a whole and the validation is shared. The constructor signature and argument order stay identical, so at this call site only the import, the local variable name and the type change. The result is still cast to G4.a_2 as before. Other references to the old name elsewhere in the project probably exist and still need a search. No behaviour changes, so the existing tests only need to compile against the new name. A test can still confirm that saving with only a label change triggers the update.